The RPC wrapper methods in ADManagerSkin, and likewise in TvManagerSkin, cast the remote reply into a local variable and then return it on the next line. The variable adds nothing and makes these thin wrappers noisier to read. Each wrapper should return the cast result directly, with no change in behavior.

Today getAdvertising, getCurrentADTime and getAbsolutePath each call RpcUtil.execute with remoteRpc plus the method name, the parameter array and TIMEOUT. Each casts the reply to String, stores it in a local named result and returns it. The local serves no purpose: nothing inspects it, logs it or transforms it. TvManagerSkin has the same pattern with a local called programInfos in getPrograms, getAllCaptionAD and getAllPrograms, so I am tidying both classes together for consistency.

I will return the cast expression directly. This keeps the behavior the doc comment describes: the call still waits up to TIMEOUT, and a reply that is not a String still throws ClassCastException. The synchronized modifiers and the params arrays in TvManagerSkin stay as they are. No signatures change, so callers need no updates. A test, if one exists, should only confirm that each method still returns the remote string unchanged.